The resource and battery monitor plugins report the wrong things. An activity destroyed only moments before a leak check runs is reported as leaked, because a check scheduled for an earlier destruction inspects every pending activity, including ones that have not had the full sampling interval to be collected. The battery plugin reads the level once at start, so a battery that drops below the low threshold later is never reported. Leak reports should cover only activities that have had the whole interval. Low battery should be reported once each time the level falls below the threshold while the plugin runs.

Right now `ResourcePlugin` adds a weak reference to `destroyed` on every `onActivityDestroyed` and posts `check` after `SAMPLE_INTERVAL_MS`. `check` forces a gc, then drains the whole list and reports every referent that is still alive. If activity A is destroyed and B follows a few hundred milliseconds later, A's delayed check also inspects B. B has barely had a chance to be collected, so it gets reported as a leak. The battery plugin's `start` calls `registerReceiver(null, ...)`, which only returns the sticky `ACTION_BATTERY_CHANGED` intent, evaluates it once and never hears about it again.

For the leak check I need to know when each entry was destroyed. I'll keep a parallel `destroyedAt` list of `SystemClock.uptimeMillis()` values and walk it in step with `destroyed`. Entries are appended in destruction order, so their ages only decrease along the list. That lets `check` stop at the first entry younger than `SAMPLE_INTERVAL_MS` and leave it and everything after it for that entry's own scheduled check. I could clear only the oldest entry per call instead, but that goes wrong if two checks fall close together. Storing the timestamps is simple and ties every report to an actual elapsed interval. Because `postDelayed` also runs on the uptime clock, the check posted for an entry should find it at least one interval old. Both iterators must be removed from together, or the lists get out of step.

For battery I'll register a real `BroadcastReceiver` so level changes keep arriving. To avoid a flood of reports, the plugin keeps a `low` flag. It reports only on the transition into low and re-arms once the level climbs back to the threshold or above. `start` resets the flag, then evaluates the sticky intent that `registerReceiver` returns and sets `low` to true if it reports. That matters because the receiver will probably also get the sticky intent delivered, and without the flag the start-time report would be repeated. The level-and-scale guard stays the same as before (level not negative, scale positive).

A registered receiver has to be released, so I'll add a `stop` override that unregisters only when `isPluginStarted()` is true and then calls `super.stop()`. Unregistering a receiver that was never registered throws. I should still check that `stop` in the base class behaves as I expect and is what the factory calls on teardown.

Tests should cover staggered destructions: with the second one inside the interval, only the first may be reported, and the second stays pending. For battery, feed a sequence of intents going high, low, low, high, low and expect exactly two reports. Also check that a low level at start gives one report, not two, and that stop followed by start works again.